The view lookups in Startpage's onCreate still wrap each findViewById result in an explicit (Button) cast, as the other activities do. These casts are redundant clutter that lint flags. Drop them so the lookups read cleanly and match a project-wide cleanup, with no change in behavior.

Startpage's onCreate looks up four buttons, st, ins, mul and set, from the ids bst, bins, bmul and bsettings. Each lookup casts findViewById's result to Button. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in Instruction, Settings, Levels, Multiplication and MainActivity, including the AdView lookups. I'm removing them everywhere in one pass so the code base stays consistent. Whether the build already targets a generic findViewById is probably true, but it still needs a check, since without it the uncast assignments won't compile.

The change is purely about types. Runtime behavior stays the same, because the inferred cast happens at the same point. If an id ever pointed to a view of another type, it would still fail with a ClassCastException there. I'm leaving the rest of onCreate as it is: the orientation lock, the action bar hiding, the MediaPlayer setup and the shared preferences. No new test is needed. A successful compile and a quick launch showing the start page buttons still respond is enough.